The RecyclerView adapters, including MoreAccountsAdapter, annotate their onCreateViewHolder and onBindViewHolder overrides with an unclear `f0_2` annotation imported from `h`. It says nothing to readers or to lint and nullability tooling. These overrides should carry the standard AndroidX nullability annotation, as RecyclerView.Adapter declares, so the null contracts are clear and are checked.

In MoreAccountsAdapter, the return value of onCreateViewHolder, its ViewGroup parent, and the holder parameter of onBindViewHolder are all marked `@f0_2`, imported from `h.f0_2`. The name is unclear, so a reader cannot tell what it promises, and lint probably cannot use it as a nullability hint. RecyclerView.Adapter declares these same positions as non-null, so the accurate annotation is androidx.annotation.NonNull. I am replacing the import and each use with it, in the same three places. The method bodies stay as they are, including the stray `parent.getContext()` call and the non-recyclable marking in the bind step.

The same pattern appears across many adapters, such as SavedCardsAdapter, PayeeAdapter and BranchAdapter, so I am doing the swap in all of them. Some use a fully qualified `@h.f0_2`, like IdProofAdapter, and get the fully qualified AndroidX name. PayeeAdapter's `final @f0_2` parameter keeps its `final`. A search for any remaining `h.f0_2` references should come back empty afterwards. This changes no behaviour, so the real check is a compile and a clean lint run, not a new unit test.